The country/city bottom sheet no longer builds against the current view model API and compiler rules. The view model exposes its country list only through a getter call now, and `when` over `Resource` must be exhaustive. Make the sheet compile again without changing its behaviour.

The sheet observes `viewModel.countries` as if it were a property. The view models have moved to exposing their LiveData through calls like `getCountries()`, the same way other screens now use `getSchools()` and `getSurvey()`, so that access fails to resolve. I switch the sheet to `getCountries()` and keep `this` as the lifecycle owner. The comment there says views must be found before observing, and that ordering stays as it is.

Both `handleCountryResource` and the city handler branch on `Resource` subtypes but do not cover every case. The compiler probably now treats a non-exhaustive `when` over `Resource` as an error. I add an empty `else` branch instead of inventing handling for other states, so unmatched resources are still ignored, as they are today. I should check whether the city LiveData is accessed the same way elsewhere in the file. A test should confirm that countries still load and that errors still reach the country and city error handlers.